After a passport login, the app reports this phone's push registrations through an older push-library call and client type, while password login is moving to the library's device-token list. The two login paths should report the same thing, so that every saved push token reaches the server after passport login just as it does after password login, and a fresh token is registered when none is known.

Right now PassportLoginCallback saves the token, initialises PushManager and asks it for getClientInfos. For each PushClientInfo it calls PushHelper.sendClientIdToServer with the type first and the client id second. If the list is empty, it calls registerPushToken instead. The password login handler is switching to getDeviceTokens and DeviceToken, and it calls sendClientIdToServer with the token first and the channel second. I want passport login to use the same type and the same call, so both paths send the same data for each token.

The change is small. I switch the import, the list and iterator types and the getter to getDeviceTokens. In the loop I pass getToken() and then getChannel(). The argument order flips compared with the old type-then-id call, so I still need to check sendClientIdToServer's parameter order to be sure token and channel land in the right slots. The empty-list fallback to registerPushToken stays as it is. I should also check whether getDeviceTokens can return null, since the code calls isEmpty on the result directly. Other callers of getClientInfos or PushClientInfo probably need the same move. A test should give PushManager two tokens and expect one sendClientIdToServer call per token, with the token and the channel in order. With no tokens, it should expect only registerPushToken.